Across the codebase, every place that registers an Rx subscription casts `disposables` to `io.reactivex.disposables.CompositeDisposable` before calling `add`. This noise hides intent and leaves a needless runtime cast. Subscriptions should be added directly, with tracking behaviour unchanged.

In the profile-list branch of `ActionDispatcher`, `getProfiles(true)` is subscribed on the io scheduler and observed on ui. The resulting handle is then stored with `((CompositeDisposable) profileStore.disposables).add(disposable)`. The same cast appears in view models, presenters and option classes, so the field is probably declared with a wider type than it is used as. I am fixing the field's declared type and dropping the cast here. The alternative is a helper method on the store, but that adds indirection when a plain `add` reads clearly.

The field declaration, probably in a shared base class, still needs a look. It has to be typed so that `add` resolves without a cast, and every cast site can then be updated together, though a leftover cast would still compile. Behaviour stays the same: the same object receives the same disposable. A test should confirm that after loading profiles the store's disposables hold the subscription and that clearing the store disposes it.